The parent home's tests cover only the start-up prompts: new medals and the school-score prompt. Nothing checks what happens when a parent with two children switches to the other child. That flow starts from the avatar on the home and goes through the child picker. A regression there would go unnoticed, and the home could keep showing the first child's class, messages or medals. I want a test that walks the whole flow. It should prove that the picker lists both children, that the chosen child is saved, and that the home reloads with that child's class and medals.

The existing test class only exercises the prompts that appear when the parent home starts. The child-switching path runs from the home's head image into SelectStudentActivity and back, and no test covers it. I want to add one test, switchingTheChildReloadsTheHome, in the same style as the prompt tests. That means starting a stub SchoolServer through TestSupport.startServer and opening the home with ParentHome.open(ParentHome.PARENT).

The stub server needs one extra endpoint. It is the switch call, Parent/GetSwitchStudentSchoolData/{userId}/{studentId}, and it returns one school, sc2 (第二小学), with one class, c9 (二年级3班). The fixture ParentHome.PARENT probably already describes two children, 李明 and 李红, with class c1 named 一年级1班 for the first; I'll confirm that when wiring the assertions. Before switching, I check two things. The message-center request carried classId c1, and the title reads 一年级1班. That gives a baseline, so the later assertions show a real change and not a coincidence.

The picker is started by intent, and Robolectric won't launch it on its own. So I take the started Intent through ParentHome.started and build the activity myself with Robolectric.buildActivity(...).setup(). I wait until the RecyclerView has two children. Then I check the first TextView of each row against the two names, and click the second row. After the click, the switch request must carry studentId s2. The picker must finish with RESULT_OK. MyDroid's user info must now report s2 as the parent's student id. That last check matters because the home reads the current child from there when it reloads.

Returning to the home also needs a manual step. I hand the result back with shadowOf(home).receiveResult, passing the same pick intent and RESULT_OK. Then the home should issue a second message-center request, with classId c9 and studentId s2. The title should become 二年级3班, and the medals endpoint should be queried again for s2. The two routes are used several times, so I keep their templates in package-visible constants, MESSAGE_CENTER and MEDALS. I wait on the request counts reaching exactly two instead of asserting right away. The reload is asynchronous, and the count also proves it happened once more, not zero times.

One edge case is request ordering. The helper request(server, route) probably returns the most recent request for a route, and I rely on that to read the second message-center call. I should check the helper to make sure it doesn't return the first one. Another is that the picker's finishing is asynchronous after the switch call, so isFinishing goes through waitFor as well. The class Javadoc should also be widened to mention switching the child.

New imports are needed: shadowOf, Activity, Intent, RecyclerView, Robolectric, Arrays, and MyDroid. No production code needs to change. If the test fails after the result is handed back, the failure points at the home's reload logic. The test pins down four things: the picker lists both children in order, the switch request uses the selected id, the stored current child is updated, and the home re-requests both messages and medals for the new child and class.